Screens call the loading layout's setStatus with bare integers such as 0, 4, 1 and 2. Readers can't tell which state each number means, and it's easy to pick the wrong one. Every call site should say which state it sets by name, and each screen's behaviour must stay exactly the same.

Right now BrandPublishActivity calls loading_layout.setStatus(0) during setup, after setting the title. In getQuestList it calls setStatus(4) when showprogress is true. Elsewhere in the app, 1 marks an empty list and 2 marks an error. These numbers only mean something because of LoadingLayout's internal mapping. A reader has to look it up, and a typo gives the wrong state with no warning. LoadingLayout.Success, Loading, Empty and Error already name these states. Using them at every call site makes the intent plain while passing the same values, so behaviour doesn't change.

I'm not changing setStatus to take a new enum. That would touch LoadingLayout and every caller for no gain in behaviour, so I'll just swap literals for the named constants. The same swap goes into the sibling activities, the fragments and SearchSelectDialog. Other callers with bare literals probably still need a pass. I should confirm each named constant really equals the literal it replaces: 0 is Success, 1 Empty, 2 Error, 4 Loading. A test could check that mapping and that the first load still shows the loading view.